The search-result scroll job calls list-state and counter methods with unclear names, so it is hard to tell what it does and it does not build against the standard Compose list API. It should use that API while keeping the same behaviour: animate to the last result for small appends, jump otherwise.

When a new query arrives that differs from queryState, the job decides whether this is append-only. That needs a previous query, a result count at most 3 above the saved counter, and at least 1000 ms since startTime. It then stores the query, saves the current size in the counter, scrolls to the last index through pagingLoader.f or pagingLoader.j, and sets loadingState to true. The type b0.v_2 and the calls g, h, f and j have no clear meaning. Other chat files are moving to LazyListState, so this one has to as well. The mapping is g to intValue read, h to intValue write, f to animateScrollToItem, and j to scrollToItem.

I import LazyListState under the alias v_2 so the existing signature in this file stays as it is. removeLastItemTask and the two collectState coroutines switch to LazyListState in the same pass. An empty result list makes the target index -1, and that still needs a look. A test should check both branches, the exact bounds of 3 and 1000 ms, the counter update, and that loadingState ends true.